Several methods in KeyStrings start by declaring a local `zero` set to `2 % 2` and then never use it. The statement does nothing and clutters every method it appears in. Clean these dead locals out so the methods are easier to read and maintain. Every method must keep returning exactly what it returns today.

The dead local sits at the top of getPrefix, appendThreadId, buildKey, getSlopKey, getSuffix and buildPrefixedKey. It is assigned a constant expression that always equals zero. I see no later read of it in these methods: all but appendThreadId go straight into updating branchState or branchSeed. Dropping the declaration has no side effect, because the expression is pure and the variable is never used. I am deleting the line rather than, say, turning it into a real constant, because nothing needs the value. I am leaving the branchState/branchSeed bookkeeping and the parity branches alone, since that code has visible effects on static state.

Other files probably carry the same pattern and need the same cleanup. A test should pin down that each method still returns the same strings and leaves branchState and branchSeed updated the same way as before.